The daily golds view no longer builds against the current wallet and routing modules. It still reads the pending-alms state through its old visibility check and `amount` field. It still triggers the daily claim through a static hook, and it calls the URL router with the old argument list. The view should use the current wallet state to decide whether pending gold can be claimed and how much. The claim should still run on each non-skipped member bind, and the subscription link should still open. This matters because the home and pray pages show this view.

The view currently checks `stateAlms.isVisible()` in two places. One is the top-priority branch of the member-state bind, which then shows `stateAlms.amount` as the pending gold. The other is `playIntroAnimation`, which returns early so the intro does not cover the alms. At the end of a non-skipped member bind it calls `DailyGoldsClaimer.onClaim()` directly. The free-member click handler builds a wallet subscription URL and passes it to `ProtocolRouter.routeUrl(v.context, url)`. Both tracking blocks merge `getPrivilegeMap() ?: emptyMap()` into `TrackParams`.

These call sites appear to have drifted from the modules they depend on. The alms state now seems to describe claimability and expose the amount as `claimGold`, so `isVisible`/`amount` probably no longer resolve. The claimer looks like it has become an instance with a `claim()` that probably suspends, so it needs a coroutine context; the `launchJob` helper in the same package fits that. `routeUrl` now appears to take a third parameter, and I pass `null` to keep the current behaviour rather than guess at an options object. The bare `emptyMap()` probably fails inference once `putAll` or `getPrivilegeMap` is typed more loosely. Spelling out `emptyMap<String, Any?>()` pins it, and I still need to check that `getPrivilegeMap`'s return type really matches that.

I keep the meaning of both checks the same. The pending-gold branch and the intro guard both switch to `isClaimable()`, so the two stay consistent. If only one changed, the intro could cover an alms state the bind is showing, or the reverse. I could wrap the claim in a scope tied to the view instead of `launchJob`. But the old call was fire-and-forget from the bind, and `launchJob` keeps it that way without adding lifecycle plumbing to a custom view. It is worth checking which scope `launchJob` uses and whether a claim in flight matters if the view detaches.

One edge case is that the claim now runs asynchronously. Any state it updates reaches the view later, through the wallet state flow, and no longer inline. Binds happen often, so several claims can overlap. The old static hook probably guarded against this. I should confirm that a fresh `DailyGoldsClaimer()` per bind does not lose that guard, for example a rate limit held in the old object. The pending-amount text now comes from `claimGold`, so I need to make sure its type still fits the formatting used for `pendingAmount`.

A test should cover four things. A claimable state takes the membership-golds branch and shows `claimGold`. A non-claimable state falls through to the lower priorities. `playIntroAnimation` does nothing while the state is claimable and plays otherwise. Each non-skipped member bind starts exactly one claim. A check on the click path should confirm that the subscription URL still reaches the router unchanged.